Several chat lambdas, ViewModelActionLambda among them, implement the project's own zero-argument interface W2.a_2 with method m(). That keeps them from being passed wherever a standard Kotlin Function0 is expected. They should be usable as ordinary Function0 callbacks, with no change in what they do when run.

Right now ViewModelActionLambda extends Lambda<Object> and implements W2.a_2. Its body sits in m() and branches on variant against the captured b0_2 viewModel. Because W2.a_2 is unrelated to kotlin.jvm.functions.Function0, an instance can't go to an API taking Function0 without some wrapping. The other lambdas in this set are ActionLambda, InitialStateLambda, BubbleTapLambda, ChatCardClickLambda, ClearErrorLambda and ViewModelOwnerLambda. They have the same mismatch, and ChatCardClickLambda already takes a Function0 as its action. I'll have the class implement Function0<Object> and rename m() to invoke(). Adding an adapter would only add another layer.

The body stays exactly as it is, so every variant branch keeps its current behaviour. Anything that still calls .m() on these objects, or casts them to W2.a_2, has to be found and switched to invoke(). The three-argument W2.f lambdas such as ChatScreenLambda get the same treatment with Function3. A test should check that each variant's invoke() does what m() did and that the instance passes as Function0.